Fragments build their view binding through an unclear helper, `m7.e_2.t1`, so a reader cannot tell what the binding property does or where it comes from. The binding setup should call the view-binding library's own fragment API. Behaviour must stay the same: the binding is only declared in the constructor and is resolved lazily.

In SettingsFragment's constructor, `binding` is set by casting the result of `m7.e_2.t1(this, new SettingsBindingFactory())` to `LifecycleViewBindingProperty`. Nothing about that name says it is the fragment view-binding delegate from the kirich1409 library. The surrounding comment says views are looked up only when `getBinding` first reads the property, so whatever replaces it must keep that lazy behaviour. The library's `FragmentViewBindings.viewBindingFragment` is the documented entry point for the same job, so I'll call it with the same fragment and the same factory, keep the cast, and add its import. I am probably swapping like for like, but I still need to confirm that `t1` forwards to that function and does nothing extra.

Other fragments and dialogs use the same helper, and some also call `m7.e_2.X` for the nav controller, so they should change together. After that, `m7.e_2` may have no remaining uses. A test should check that the binding resolves once the view is created, and that reading it before that still fails as it did before.